When a push arrives carrying a title, a message and a customString extra that is present but empty, I want MyFirebaseMessagingService to still post the notification with that title. An empty extra should not silently swallow an otherwise valid push, and this case needs a regression test.

MyFirebaseMessagingService probably branches on the customString extra when it handles an incoming intent. An empty string differs from a missing extra, so a check such as "not null" versus "not empty" could send the push down a path that posts nothing. I only change the test file, so I need to confirm in the service that an empty customString already falls through to posting the notification. If it does not, the test should fail and drive the fix.

The test builds the service with Robolectric and an intent carrying title "Opening hours", message "Open late on Friday" and customString "". It then calls create and startCommand. Through the shadow NotificationManager it fetches the notification with id 0 and asserts the content title. I assume id 0 is the id the service uses, and I should verify that. Asserting the title pins down that the push really produced a notification built from its extras, and did not just avoid a crash.